In the unbind-card callback of BankCardDetailFragment, the server response is cast to an UnBindBankCardResp but stored in a local called bankCard. That name reads like the card itself, and the fragment also works with the actual card through cardDetail. Anyone reading the lock and password-error branches could easily think unlockTime and leftPasswdTryTimes are fields of a card, not of the server's reply. The local should have a name that makes clear it is the unbind response. All current behaviour should stay exactly as it is.

In the unbind callback, once the response is non-null, the code casts resp to RedPacketNetworkResponse.UnBindBankCardResp and names the result bankCard. The branches below then read bankCard.unlockTime and bankCard.leftPasswdTryTimes. On a lock error they call showAccountLock(2, …). On a wrong pay password they reopen the dialog if tries remain and otherwise show the lock screen. On a reset lock they format the unlock time into a message. The success branch passes cardDetail, the real card, to onBankCardSelected. Having both bankCard and cardDetail in the same block invites confusion about which one is the card.

The fix is a pure rename to unbindResp, applied at the cast and at each field read. I considered dropping the local and casting inline at every use. That would repeat the cast three or four times and make the branches noisier, so one well-named local is better. The status checks already go through resp.errorCode, and I leave them alone. Only the typed fields need the cast.

Since the local is only used within this callback block, no other code should be affected. The other branches, toasts and onBackPressed stay as they are. The rename does not change the existing cast either: it is still done before the errorCode check, so it still runs on every non-null response, whether or not it is an UnBindBankCardResp. There is no logic change to test. A build check is enough, along with a quick manual run of the lock, wrong-password and reset-lock paths to confirm the same unlock time and try count still appear.